When the app runs under Robolectric on a development machine, the device's storage figures do not reflect anything real, so screens and features that show total, free or usable storage have nothing meaningful to display. The host setup already feeds in real memory and battery data from this machine. Storage should get the same treatment: the device's external storage should report this machine's root disk figures.

Host already fills in the parts of the device that Robolectric leaves open. It reads this machine's /proc/meminfo into the ActivityManager's MemoryInfo, derives a sticky battery status from /sys/class/power_supply, and wires up service binders. Storage is not covered, so anything in the app that queries StatFs on the external storage directory probably gets Robolectric's default of empty or zero stats. That makes storage-related UI and cleaning logic meaningless when run against the host.

My plan is to register stats with ShadowStatFs for Environment.getExternalStorageDirectory(). I take the figures from File("/") via getTotalSpace, getFreeSpace and getUsableSpace, and express them as block counts of 4096 bytes. The registerStats call takes ints, so I cast each count. A very large disk could in principle overflow that, but 4 KiB blocks give a lot of headroom. The registration must use the same path the app passes to StatFs, or it won't match, so that is worth checking in the app code. I also need to update the class comment to mention storage. A test should assert that StatFs on the external storage directory reports total and free bytes that agree with the root disk, to within block rounding.